The capture screen's code is hard to read in a few places because of misleading or meaningless names. The ObjectAnimator that spins the shutter button is named as if it only served video capture, yet it is simply the rotation animation on the shutter button. Several click listeners name their View parameter arg0, which says nothing. I want these names cleaned up so they describe what they hold, matching the naming tidy-up happening in other screens of the app. Behaviour must not change at all: same animation, same duration, same click handling.

In CaptureActivity the field mVideoCaptureAnimator is built with ObjectAnimator.ofFloat on mBtnShutter's "rotation" property, from 0 to 360. It is given a duration of 500 and ValueAnimator.INFINITE repeats, so it keeps spinning until stopped. Nothing in that setup ties it to video specifically; it is the shutter button's animator. The name suggests a narrower purpose than the object has, and a reader looking for what animates the shutter would not find it by that name. Renaming it to mShutterAnimator says what it animates without claiming why.

The anonymous View.OnClickListener implementations follow the same pattern. These are the close-beautify and close-filter buttons, the tvBeautify and tvFilter mode toggles, and btn_flash_mode_listener. Each declares its parameter as arg0, which is probably a leftover from generated stubs. None of these bodies reads the parameter, so renaming it to v is purely cosmetic. It matches the usual Android convention for onClick.

I prefer a plain rename to restructuring, such as pulling the animator setup into a helper or merging the duplicated listeners. The point is clarity with zero behavioural risk. Related cleanups elsewhere follow the same spirit: StartActivity's request code becomes static final, and AlbumAdapter's constructor parameter stops shadowing the mContext field. I'm not expanding scope beyond names in this file. The field is private, so only references within CaptureActivity need updating. Still, I need to search the whole class for every use of mVideoCaptureAnimator, probably the start and stop calls around recording, and rename them too. A missed one would fail to compile rather than misbehave, which makes the rename self-checking.

No test needs to change for a rename. The thing to confirm is that the build succeeds and the shutter still rotates the same way. A quick manual check should cover starting and stopping the spin plus each renamed click handler. Duration, repeat mode and property name must stay exactly as they are.